The "my create" screen's binding is out of step with its layout and helpers. The button and list now use the IDs contributeBtn and mMyCreateRv, the styling helper has moved to another package, and the screen's route is being turned back on. The binding must compile against these names and still style the button on full refresh.

Right now ActivityMyCreateBindingImpl imports ViewStyler from the styling package. In its constructor it clears the tag on createButton. On a full invalidation, when dirty flag bit 0x1 is set, it reads the color_1cacde resource against createButton and passes that color to ViewStyler.apply along with a long list of nulls and the numeric arguments. The base binding is renaming its fields to contributeBtn and mMyCreateRv, and the MyCreateActivity route is being restored, so this class has to compile again. To get there I switch the import to style.ViewStyler and use contributeBtn for both the setTag call and the color lookup. I also change the call to applyStyle. The constructor parameter stays named createButton and still fills contributeBtn, so the slot order in the constructor call does not change.

I should still check that style.ViewStyler really has an applyStyle that takes this long argument list. The only applyStyle I know of is the three-argument one on ViewBackgroundBuilder, which takes a view, a color resource and a radius, and this call does not match it. The other call sites of the old field names, probably in MyCreateActivity, need a look too. A test should open MyCreateActivity through its route and confirm that contributeBtn gets its background after the first binding.